Date format patterns such as "yyyy-MM-dd", "dd.MM.yyyy" and "yyyy-MM-dd HH:mm:ss" are typed out as string literals in many places: the fines result screen, the fines adapter, the driver edit screen and the date picker helper. A typo in any one copy quietly breaks parsing or display. The aim is for every screen to take these patterns from one shared definition, so each format is defined once and the screens cannot drift apart.

Today FinesResultActivity calls Settings.dateTransform with hard-coded patterns. DateDecis goes from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy HH:mm", and DatePost goes from "yyyy-MM-dd" to "dd.MM.yyyy". The same literals appear in FinesAdapter, LDriverEditActivity and DateSetter. DateSetter depends on the field text using the same form that onDateSet writes, and its comment says a mismatch makes the picker open on today. That is the risk of keeping copies.

I'm putting named constants on Settings, since dateTransform already lives there and every call site except DateSetter's already references that class. I'll use DATE_UNIX, DATETIME_UNIX, DATE_VIEW and DATETIME_VIEW_SHORT, and each must hold exactly the string it replaces so behaviour doesn't change. Another option would be a separate formats class, but that would add an import everywhere for no real gain. A test should check that a DateDecis like "2014-01-02 03:04:05" still comes out as "02.01.2014 03:04", and that a DatePost like "2014-01-02" becomes "02.01.2014".